The e-mail test builds the send dialog by hand from a fake PDF file named "Invoice 7.pdf" made of a few header bytes. So it never exercises the path users actually take: opening the invoice preview, pressing E-mail, and getting the send form with a real generated PDF and the client's address already filled in. A break in that hand-off would go unnoticed. The test should drive the real preview flow and check that the recipient comes pre-filled from the client. It should also check that the e-mailed attachment is the exported invoice PDF, with the file name the app really uses.

Today the test creates a Client with only a name and an Invoice with number, date, client, company details and a total. It writes a hand-crafted byte array to "Invoice 7.pdf" in the working directory and constructs JDialogEmail directly with that file and a literal recipient string. The send path, SMTP delivery, body text and alias saving all get covered. The step where the preview exports the PDF and opens the e-mail form is skipped, and so is the client's e-mail being used as the default "To". The attachment is not a real report either.

To cover that, I want the test to go through ReportGenerator(invoice).showPreview(), which is a Swing call, so I post it with SwingUtilities.invokeLater. Then I wait for the "Preview invoice" dialog, click its "E-mail" button, and wait for "Send by Email". Because a real report is rendered, the invoice needs more than it has now. That means a client name on the invoice, a PageSize (A4), the no-tax and tax totals alongside totalAll, and print and layout ids. It also means calling prepare2(), which I expect readies it for reporting; I still need to confirm which fields the Jasper template actually reads. The client needs an e-mail, "buyer@localhost", so the form has something to pre-fill. The invoice local becomes final so the lambda can capture it.

Once the dialog appears I assert that tfTo reads "buyer@localhost". That pins down the client-address hand-off. After that I overwrite tfTo on the EDT with the existing "Bob<bob@localhost>;;carol@localhost" string. This keeps the later checks unchanged: the alias lookup for Bob and the empty segment between the semicolons. I considered keeping the direct constructor and only adding a preview test separately. But one flow that ends in the real send gives more confidence that the exported file is the one attached.

The exported file location now comes from the app, not the test. I expect it to be invoice_7.pdf under Common.invoicesDir, which is probably the preview's naming rule, and I should double-check that before relying on it. The attachment file name assertion changes to "invoice_7.pdf". The byte comparison reads the same file from disk, so it still proves the attachment matches what was exported. The old fake bytes and the stray file in the working directory go away. The dialog is typed via a cast on the result of waitForDialog, so the title "Send by Email" has to match exactly.

The test should still assert success text from send(), the From header, "Total: $33.00" in the body, the application/pdf MIME type, and the Bob alias. The new parts to pin are the pre-filled recipient, the attachment's real file name, and its byte equality with the exported PDF.